The hospital search screen can crash when a network request finishes after the user has left it. This happens when the server rejects the session as unauthorized or when the connection fails. The callback then fetches an alert string through the fragment, which may no longer be attached, and it throws. The error alert should still appear, or else nothing should crash, however the user has navigated.

In HospitalSearchFragment, the network callbacks post a Runnable that hides the loader, in two of the four blocks stops swipeRefresh, and shows an alert. The alert is either AppUtils.showAlertAndNavigate with authorization_denied_message, which sends the user to LandingActivity, or AppUtils.showAlert with internet_connection. The message text comes from the fragment's own getResources(). That call goes through the fragment's host. If the fragment has been detached by the time the response arrives, the call probably throws IllegalStateException and the app crashes. Everything else in these blocks already uses the captured dashboard activity reference.

The smallest fix is to read the strings through dashboard.getResources(). That matches the context already passed to AppUtils, and the activity reference stays valid after the fragment detaches. I could add an isAdded() guard instead, but that would silently drop the authorization redirect, which still has to happen. The same pattern exists in the LoaRequest fragments and UploadImageFragment, and they need the same change. A test should finish a request after detaching the fragment, for both the auth-denied path and the connection-failure path, and check that no exception is thrown and that the alert uses the expected string. Whether dashboard itself can be null at that point still needs a look.